In the hour-worker screen, switching between the two tabs or applying a filter reloads the list from whatever page that tab was last scrolled to. The user ends up with a later page, or nothing at all, instead of the first results. Both actions should always show page one.

Each tab keeps its own page counter. The first tab uses `page` and the second uses `pageGz`, and `getListData()` and `getGzData()` fetch with whatever value those counters hold. The tab click handlers call `load()` or `loadTwo()` and then fetch straight away. The filter callback picks a tab by `check` and fetches too. The existing comment even says it reloads with "the current page counter of that tab". After a user scrolls and loads more, the counter has moved past one, so a fresh tab or filter request skips the first page. That is the bug.

I'm resetting the counter to 1 just before each of these fetch calls, in the same style as the sibling assistant list activity. I'm not doing it inside the fetch methods, because load-more probably goes through them and needs the counter to keep advancing. For the filter path, only the counter of the active tab is reset, and I'll update the comment to say so. A test should scroll a tab past page one, then switch tabs or filter, and check that the request asks for page 1. Whether each fetch replaces the list or appends to it when page is 1 still needs a look.